`PrivacyAuth` carries its own `Request` and `Builder` that only pass each call through to `GuceAuth.AuthRequest`. Callers should build auth requests straight from `GuceAuth.AuthRequest`, so one request type exists and the extra pass-through layer can go.

Right now `DeleteAccountClickListener` builds its request with `PrivacyAuth.Request.builder(context).setCallback(responseListener)`. That builder holds a `GuceAuth.AuthRequest.Builder` and sends each call on to it: `setCallback`, `setLoginHint`, `setUser` and `setState`. Its `build()` already returns a `GuceAuth.AuthRequest`. The wrapper adds no behaviour, so I am taking it out of `PrivacyAuth`. That leaves only the callback and response there, and the `Context` import is no longer needed.

Keeping the wrapper as a deprecated shim would still leave two builder types for the same request, so I am not doing that. Every user has to switch over. In this file that means the import, the declared builder type and the class `builder` is called on change, and the rest of the call chain reads the same. `ProfileSettings.applyAccount` has to accept `GuceAuth.AuthRequest.Builder`, since this listener probably hands its builder to that method. `DataDownloadClickListener`, `MainActivity` and `PrivacyEntryPointsTest` change the same way. The empty-email rule stays as it is. The tests should check that dashboard and do-not-sell requests still get separate `device_session_id` values, and that `builder(null)` still throws `NullPointerException`.